The Swing helper methods for key strokes, rigid areas, window centering and look-and-feel checks sit in a class whose name suggests it builds components. The unit-conversion object handed to panels is also typed as a settings class rather than a formatter. Callers should use clearer names so the UI code reads consistently, with no change in behaviour.

Today the ElementTablePanel constructor takes a UnitSettings for unit conversion and passes it on to ElementTable. It then unbinds plain X, C, V and A in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It builds those strokes through ComponentFactory.createKeyStroke with no modifiers, so typing those letters triggers no action. The same helper is used the same way in the tree pane, the window menu and its listener, and ElementEditorPanel uses it for rigid areas. So this is a project-wide rename of the helper to SwingUtils and of the unit parameter type to Formatter. It is not a local fix.

Here I change the constructor parameter type to Formatter and swap the four key-stroke calls to SwingUtils.createKeyStroke. The bindings and the "none" action stay exactly the same. ElementTable's constructor probably needs to accept Formatter too, and every caller that builds this panel still needs a look. A test should check that the four unmodified keys still map to "none" and that the table is still created with the formatter it was given.